The refresh and load-more handlers on the SmartRefreshLayout screens, including the order fragment and several list activities, are cluttered with redundant explicit casts on their lambdas. Logging calls also wrap single arguments in needless Object arrays. This noise makes the paging logic harder to read and keeps otherwise unused listener imports alive. The code should read as plain idiomatic Java, with no change in behaviour.

Right now the fragment registers its pull-to-refresh and load-more lambdas with explicit casts to OnRefreshListener and OnLoadMoreListener. Those casts are the only reason the two listener imports are there. setContentView logs through Timber.d with the argument wrapped in new Object[]{...}. Neither form does anything. setOnRefreshListener and setOnLoadMoreListener probably each take a single functional interface, so the compiler already infers the lambda's target type. Timber.d is varargs, so one string argument produces the same array. I'll drop the casts, the imports they leave unused, and the array wrapping. The paging stays exactly as it is: refresh disables load-more, sets mPage to 1 and calls getOrderList, and load-more calls getOrderList with mPage as setData left it. The existing comments stay.

One thing to check: if either setter were overloaded to take another functional type, removing a cast could make a call ambiguous. So I'll compile every touched file instead of trusting inference. The same cleanup belongs in the sibling screens (the fruit store activities, BaseListActivity, VideoListFragment) and in the logging helpers. BaseListActivity's load-more parameter is misspelled "layou" and should become "layout". VideoListFragment's showShort also has a redundant CharSequence cast. No new test is needed. A successful build and unchanged refresh and paging behaviour on these screens are what count.